Several GameGraphics helpers have names that don't say what they do. highlightFirst and updateSlots actually highlight and animate the menu arrows. The animation test still calls them by those names. The test should use names that match the behaviour, so it stays readable and keeps compiling once the names change.

In this test, highlightFirst sets the left arrow highlighted and updateSlots advances the leftArrow and rightArrow Animations. Neither touches anything slot-like, so the names mislead anyone reading the test. The same rename pass is probably renaming other helpers too. Callers elsewhere seem to move from drawRegion to fillRect, from setSlotWidth to setSlotText, and from handleInput3 to handleMenuInput. So this test has to follow the new names, highlightLeftArrow and updateArrows, or it will stop compiling. I keep the calls and their order as they are rather than adding wrapper aliases, because aliases would leave the confusing names alive.

The assertions stay the same, since the behaviour doesn't change. After 60 ms the left arrow sits at frame 223, cell 1. Another 40 ms takes it to frame 224, cell 0. After 150 ms more it is at cell 1, and the right arrow's idle loop has wrapped back to cell 0. Those values keep pinning the timing, and a rename that changes behaviour would show up as a failure.